The payments preconditions check no longer fits the reworked payments presenter and flow manager APIs. The error branch calls a flow manager method that no longer exists. The introduction step goes through the old use case executor with a payment-methods adapter. The check should work against the current presenter again, so the payments flow starts normally after the preconditions.

Today CheckPaymentPreconditionsFlowAction works in three branches. If an error was shown, it calls flowManager.showErrorMessage with null, -1111 and true. If the static configuration requires a mandatory invoice and the preconditions have not been skipped, it marks them skipped. Otherwise, when a station is present, it wraps presenter.paymentMethods in a PaymentMethodsAdapter, puts that on useCaseExecutor, and runs introductionUseCase through the executor with a PaymentsShowIntroductionAction. The presenter now extends a single-parameter BasePresenter and is built with a SchedulerProvider. Neighbouring actions are being renamed to the reshaped flow manager and view models, for example hideKeyboardFlow in the SSO callback. So the old executor and error call probably no longer match.

I'll switch the error branch to showErrorWithRetry with the same arguments, so the behaviour stays what it was. In the station branch I'll set introductionUseCase.params straight to presenter.paymentMethods instead of building an adapter. Then I'll run the use case through presenter.schedulerProvider.execute with PaymentsMainPresenterShowPaymentsIntroduction1 as the callback, which still receives the InitPaymentFlowAction. The branch order and the no-station path stay as they are. A test should check three things: an error shown leads to the retry error with code -1111, a mandatory invoice is skipped only once, and with a station the introduction use case runs with the presenter's payment methods as its params.